Cloud backup and restore report success even when something fails. A Drive listing, download or upload that throws is only logged, so the user is not told that a restore is incomplete or a backup never arrived. If the search for the existing backup folder fails, a second folder with the same name gets created. Local database copies can leave file handles open after an error, and cancelling a request shows no message. Failures should stop the operation and be reported to the user, no duplicate folders should appear, and a cancel should be acknowledged.

Nearly every Drive helper in CloudBackupActivity wraps its work in a catch that calls printStackTrace and then carries on. The listing and download code lets an IOException from resp.getContent leave the stream null, so that file is skipped without notice. The folder lookup falls through to "No existing folder found: create it" after any exception, and the single-file upload returns null from its IOException path. uploadFolderContents also swallows errors. The outer task therefore never learns that anything went wrong and reports success.

My fix is to rethrow each caught exception as a RuntimeException after logging it, so the failure reaches the AsyncTask that drives the operation. I prefer this to returning null or a status flag from each helper. The helpers are nested and recursive, so a flag would have to be checked at every call site, and a null file from the upload is easy to miss. Throwing unwinds the recursion at once and leaves a single place to report. For the folder search this matters most, because stopping there is what prevents a duplicate folder. I still need to confirm that the backup and restore tasks' doInBackground catch these exceptions and show a failure message instead of crashing. That is where the "reports it" comments depend on. Callers that tested the upload result for null should also be checked now that the method throws instead.

For the streams, I want try-with-resources. In the download, binding the existing stream as a resource closes it together with the FileOutputStream, even when read or write fails partway through. The local database copy before upload gets the same handling for its two FileChannels, so an exception in transferFrom no longer leaks them. This matches the copies in MainActivity's DatabaseRestoreTask and SafeFolderBackupService, which change to the same form. Separately, the cancel path already releases the wake lock, and I add a short "Request cancelled." toast there so a cancel is not silent.

Tests should make a Drive listing, a getContent call, the folder search and an upload each throw. In each case the user should see a failure report and not a success message, and a failed search must create no new folder. A test should also check that a read error during download still closes both streams, and that cancelling shows the toast and releases the wake lock.